In the charger comment list, the user's own comment row, the one showing a delete action, probably does not span the full width of the list as other commenters' rows do, or its comment text does not reach the row's right padding. The own comment should look like the rest, and a test should catch it if it stops doing so at real screen width.

The existing test in ChargerCommentFragmentTest checks only text and visibility. Row 0 carries "不满意，Queue，Dark at night" with tv_del_comment VISIBLE, and row 1 has the delete GONE. No real measure or layout happens, so a row that wraps its content, or a text view squeezed by the delete view, passes unnoticed. The fix itself is probably in the row layout, where the own row's root or the tv_comment_text constraints keep it from spanning, and that part still needs a look. I want the test to pin the visible outcome rather than layout attributes, because checking XML values would not prove the rendered result.

So after the current assertions I call requestLayout on the list. I then measure the root view with EXACTLY specs from the display metrics' widthPixels and heightPixels and lay it out at that size. I take the item view of adapter position 0 through findViewHolderForAdapterPosition and assert two things: its width equals list.getWidth(), and the right edge of tv_comment_text equals the row width minus its right padding. Position 0 is the own row, so the delete view is present during this check, which is the case that matters. The reply check on row 1 stays as it is.